The notification adapter no longer lines up with the kind and icon value types it builds. When it reads a raw `kind` or `icon` string, each branch names the type itself rather than the value that type provides. Several other adapters in the project are being brought into line the same way. The adapter should again produce the proper kind and icon values for every known raw string, and still keep unrecognised strings. A notification read and then written back must give the same raw string. The string should also be read straight from the JSON reader, not through a support helper that takes parameter-name strings.

Today the adapter reads field 2 (kind) and field 5 (icon) by calling `ReaderSupport.nextString`. It passes that helper the reader and the custom scalar adapters, plus the literal strings "reader" and "customScalarAdapters". A `when` then maps each raw string onto a `NotificationKind` or `NotificationIconEnum`, and anything unmatched falls through to `UnknownEnumValue24` or `UnknownEnumValue23`. Every branch assigns a bare type name such as `AnnouncementCreatedNotification` or `NotificationCategoryAward`. That only works while each of those names is itself a value, and the kind and icon types now hand out their values through members. So the branches have to reference those members.

The member names differ from type to type, and I have to match each one exactly. The availability kinds use `INSTANCE`. The client-referral and community kinds, and the interview kinds from canceled through missed, use a lowercase camel-case name like `clientReferralActivated`. The payment, survey-engagement and rate-change kinds use `instance`. Most of the rest, including all the icons, use an upper-case constant equal to the raw string, such as `TRIAL_SCHEDULED` or `AWARD`. One branch also changes its target type: "INTERVIEW_REJECTED" should map to `InterviewRejectedNotificationType.INTERVIEW_REJECTED`, not to `InterviewRejectedEvent`. That matches the interview kinds after it, which all use `...NotificationType` types. The same pattern shows up elsewhere: the announcement-style mapping moves to `.INSTANCE`, and the specialization mapping uses `CoreIcon.CORE`. So this is one consistent migration, not a special case here.

For reading the string I want `reader.nextString()!!`, which the user/specialization adapter already uses, and I want to drop the `support.ReaderSupport` import. The helper's extra parameter-name strings do nothing that the mapping needs. Calling the reader directly makes this adapter read the way its siblings do. The cost is that a JSON null in either field now fails with a NullPointerException at this point. I don't know for certain how the helper handled null, so that behaviour probably changes and is worth a quick look. A fully null-tolerant path is not wanted here, because both fields are assigned a non-null type.

The file also gains two aliased imports, `NullableAdapter as IntAdapter` and `ObjectAdapter as DoubleAdapter`. The purpose of those aliases is unclear to me, and the misleading names could confuse the next reader. I still need to check where the rest of the file uses `IntAdapter` or `DoubleAdapter`. I also need to check that they don't clash with the project's own `ObjectAdapter`, which is now typed as `Adapter<CompanyRepresentative>`.

Other things have to move with this. Every other adapter that maps raw enum strings has to use the same member references. The generic adapters that were typed `Any`/`Any?` are being narrowed to their concrete types. `MobileFeedbackFormQuery` now compares and prints `InterviewGuide.INSTANCE`. In `toString`, the string template `$InterviewGuide.INSTANCE` interpolates only `InterviewGuide` and then appends ".INSTANCE" as literal text, which may be worth checking. I should also confirm that the writer side of this adapter emits `kind.value` and `icon.value` for the new member values, since the comment requires the raw strings to round-trip.

A test should feed every known raw kind and icon string through `fromJson` and assert that it yields the exact expected member. It should explicitly cover "INTERVIEW_REJECTED" resolving to the notification-type value. It should check that an unknown string comes back as the matching unknown wrapper with the raw text intact. Finally, it should write each result back with `toJson` and assert the same string comes out, so any drift between reader and writer mappings is caught.